When the weather service refuses a request, for example because it does not accept the API key, the weather panel on the first screen should be left as it was, still showing its "--" placeholders. It should not fill in wrong values or fail. Users with a bad or expired key need to see that no weather arrived, not numbers that look real but are made up.

The fetch probably reads the reply and hands it to the parser without looking at the HTTP status. The service answers a bad key with a 401 and a small JSON body that holds only "cod" and "message". So the parser may read missing fields as zero or empty, or throw partway through a view update. Either way the panel ends up changed. The fix belongs where the reply is handled. A non-success status, or a body without the weather fields, should skip the view update completely. Placeholders are better than partly filled values. I still need to look at how the connection reads a 4xx reply. With HttpURLConnection, getInputStream throws, so the body may only be reachable through the error stream, and an uncaught exception there must not escape.

For the test I would copy the real refusal: the 401 status and the same error JSON. The existing WeatherServer stub probably only serves good answers. So I will start a small HttpServer bound to loopback on a free port, and point the app at it by setting the WeatherServer.PROPERTY system property to that URL. Then I set a location, launch MainActivity, call waitForWeather, and assert that first_frag_temp still reads "--". The server must be stopped in a finally block so a failure cannot leak it into later tests.